The shared utilities class is being renamed from AppUtil to AppUtils across the app, and its millisecond-to-seconds helper gets a correctly spelled, clearer name. This catalogue navigation class still refers to the old class and the old helper, so it will not build once the rename lands. It needs to follow the new names. Nothing it does should change: the catalogue filter lookup, the brand, category, subcategory and collection queries, product counting, and the date-available, date-created and date-ordered filter SQL must all behave exactly as before.

Today this class reaches into the static AppUtil holder in two ways. It uses AppUtil.db for all its database work: getSingleStringValue to read a catalogue's filters JSON from the catalogues table, and getData to load brands, root categories, subcategories for each root, collections and the product rows in countProducts. It also uses AppUtil.milisToSeconds to turn the filter dates into seconds before appending them to the outer join SQL, for p.date_available, p.date_created and h.date_order.

The need comes from outside this file. The utilities class is being renamed to AppUtils, and milisToSeconds becomes toEpochSeconds. Other files show the same rename going on: CatalogueConfigEntry also moves getBigDecimal to toBigDecimal and config to settings, and the order header and order line entries swap AppUtil.db and AppUtil.decimal for the AppUtils versions. Once the old name is gone, every reference here breaks the build, so the import and each call site must point at the new names.

I could leave a thin deprecated AppUtil that forwards to AppUtils and skip touching this file. But then the codebase carries two names for one thing, and new code would keep using whichever it sees first. A plain rename at every call site is mechanical, easy to review, and leaves one name. This class uses neither the config/settings field nor the BigDecimal helper, so only db and the seconds conversion need updating here.

What matters most is that behaviour stays identical. The seconds value is appended straight into the SQL string through StringBuilder.append. If toEpochSeconds still returns a long, the text in the query stays the same digits. If it returned a double or a Double, append would write something like "1.7E9", and the comparisons against p.date_available or h.date_order would change. I need to confirm its return type and that it uses the same truncation as milisToSeconds did. I should also confirm that AppUtils.db is the same Database instance, with getSingleStringValue and getData keeping the same signatures, including the two-argument getData with selection args used for subcategories. Null cursor handling here does not change. The early return when catalogueId is 0 and the TextUtils.isEmpty guard around the filters JSON also stay as they are.

Beyond this file, anything else that imports com.brinerex.sellforge.utils.AppUtil or calls milisToSeconds, getBigDecimal or AppUtil.config has to move too, or the project will not compile. A project-wide search for the old names is the real finish line. Layout XML or data-binding expressions that refer to the class by name probably need a look as well, since the compiler may not flag them the same way.

For tests, a successful build across all modules is the first check. Beyond that, I would pin down the query text: with date-available, date-created and date-ordered filters set to a known millisecond value, the generated outer join should contain the same whole-seconds number as before, with no decimal part. A quick run of the catalogue navigation against a seeded database should also show the same brands, categories, collections and product counts as before the rename.